View lookups in the online test result analysis screen's binding, along with many other bindings, view holders and activities across the app, refer to view ids through R.id_2 rather than the standard R.id class. This leaves id references inconsistent with the rest of Android resource access and fragile to compile. Every such reference should use the normal R.id ids so the bindings resolve their views as intended.

The bind method in ActivityOnlineTestResultAnalysisBinding looks up a fixed sequence of children: accuracy_per, marks, max_marks, test_duration, test_summary_action, time_progress and time_taken. Before each findChildViewById call it assigns that id to the local id, and it breaks out of the missingId block at the first null, so the failure names the first absent view. Every one of those ids is read from R.id_2. The name is unclear. These lookups should resolve against the standard R.id class that resources normally generate. I am only changing the class each id is read from. The order, the null checks and the view types stay as they are, including the ClassCastException for time_progress when a view under that id is not a LinearProgressIndicator.

A single file would leave the project half-converted, so I am making the same edit everywhere R.id_2 appears. That covers the other binding classes (the upcoming class test items, online test instructions, classmates, and so on), BasicHeaderVH's TV_ID, and the sViewsWithIds entry in StudentSummaryRegVhBindingImpl. It also covers the menu check in AddNewThoughtActivity and ContentEnquiryDetailBinding, which uses the id twice, on two lines. I still need a project-wide search to confirm nothing else uses R.id_2, and to check that every name, such as max_marks and tv, exists in R.id. A build is the main check. After that, a test should inflate one of these layouts, call bind, and confirm each field is non-null. It should also confirm that removing a view produces the missing-view error naming the right id.